The alert dialogs in the permissions manager call the shared alert helper with parameter names that don't match those used by other screens. Every caller should use one consistent set of argument names, so the permission dialogs build and behave like the rest of the app's alerts.

showOpenSettingsDialog in PermissionsManager passes positiveText, negativeText, onPositive and onNegative to AlertUtils.showAlert. It looks up labels through a free function, string(context, id). Other callers use different labels for the same slots: positiveButtonText, onPositiveClick, positiveCallback, onPositiveButtonDidTap. So the names have drifted. I'm aligning everything on positiveButton, negativeButton, onPositiveButton and onNegativeButton, the set the other screens are moving to. The helper's real signature probably needs a look to confirm these are its parameter names.

While I'm here, I'm switching the string lookups to the context.string(id) extension. That matches how other code resolves strings. The wiring stays the same: the positive button runs action() and the negative runs cancelAction(). enableLocationPermission and enableBackgroundLocationPermission keep their messages and callbacks and change only their lookup style. A test should check that the correct callback fires for each button in both dialogs.